GoodsView, the goods card, can crash with a NullPointerException during binding when a layout variant leaves out some of the optional child views. These include the major sale tags container, the subtitle, the minimum price tag, and the two market price views (the normal one and the line-break one). Most of the binding code already treats these views as optional, but a few paths still use them without checking. The card should bind cleanly whenever any of these views is absent. Whatever views are present should behave exactly as they do today.

Most of the binding code guards each optional child view before touching it. There are five places where it does not. The tag-length calculation calls mMajorSaleTagsContainer.getText() straight away, so a missing container throws before the null check on the text can even run. The title block checks mProfileTitle, then hides mSubtitle once the title has two lines, without checking mSubtitle. The price-width estimate measures the show text with mPriceMinTag's paint, and nothing ensures mPriceMinTag exists. The market price block shows whichever of mMarketPrice or mMarketPriceBreak it picks without checking it, even though it null-checks the other one before hiding it. In the final branch, mMarketPriceBreak is hidden after only mMarketPrice has been checked. In each case a layout without that view crashes the card.

The fix is to give each of these uses a null check like the ones already nearby. For the tags container and the min price tag, I add the check to the existing condition. For the subtitle, the check joins the two-line test. In the market price block, each view's show-and-display step and the lone hide of mMarketPriceBreak each get their own guard. I could also look the views up again, or move to a single binding helper that tolerates missing views, but that would be a larger refactor. Local guards fit the style already used in the file.

There are some edge cases and side effects. When mMajorSaleTagsContainer is null, the text-tag branch now adds nothing for that tag. When mPriceMinTag is null, a show text with no style image no longer adds its width, so the price total is lower in layouts without that view. That seems acceptable, because nothing could have been measured. In the price block, a missing view now means the price is simply not shown where it would have crashed. The view that is present is still hidden as before. The existing comment about getLineCount reflecting the last layout pass still applies, and I leave that behaviour alone.

A test should inflate or build GoodsView with each of these views missing in turn. It should then bind data that reaches each path. That means a text tag, a two-line title, a price with a show text but no style image, and market prices that take both the normal and the line-break branch. Binding should complete without an exception. A second check should confirm that with every view present, visibility and the measured lengths stay the same as now.